The class in app.ads called LibraryViewModel is not a view model. It loads library data and holds remote config, and AdViewModel exposes it as a `repository` field. Its misleading name confuses people reading the player, sleep timer and loader code. It should be named for the data-access role it actually plays.

SleepTimer's onTick fetches `this.service.getPlayerViewModel()` into a local typed as LibraryViewModel, imported from app.ads. Elsewhere the same type is reached as `viewModel.repository` on AdViewModel. The loaders (PackageListLoader, FilesByParentLoader, FilesCollector) take it to query FilesInfo rows, and RemoteConfigFetchListener stores `remoteConfig` on it. Those are repository duties. The mismatch between the class name and the field name is the real problem, and this file is one of many that name the type.

I am renaming the type to LibraryRepository and changing only the import and the declared type here. I keep the local variable name, the getter name `getPlayerViewModel` and the rest of onTick as they are, so the change stays mechanical. Renaming the getter and locals would pull in PlayerService and widen the change. Every other reference still needs updating: imports, fields and constructor parameters in the loaders and collectors, PlayerScreen, MenuClickListener, RemoteConfigFetchListener. That probably also includes the class declaration and AdViewModel's field type. Behaviour must not change, so the key check is that the project compiles with no remaining reference to the old name.